The list adapters, MajorAdapter among them, extend a base class named c_2 and bind through a holder type named b. These names say nothing, so the code is hard to read and hard to maintain. The adapters should refer to the recycler library's base adapter and view holder by readable names.

MajorAdapter extends c_2<Major>. Its convert writes item.getName() into R.id.tv_content through a holder of type b. Its convertChangeItem is empty. Both names come from com.superrecycleview.superlibrary.adapter and give no hint of their role. From how they are used, c_2 is the generic base adapter that calls convert and convertChangeItem, and b is the view holder with setText and getView. The fix is a plain rename. MajorAdapter extends SuperBaseAdapter<Major>, and both hooks take a BaseViewHolder. The method bodies and the constructor stay as they are.

This can't be done one file at a time. Every adapter in the package that extends c_2 has to switch in the same step, or the build breaks. That includes SchoolAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RecentRoomAdapter, RoomListAdapterBase and UserRecommendedAdapter. The library classes themselves presumably have to carry the new names. Any remaining callers of b or c_2 still need to be checked. No behaviour changes, so a successful compile plus a quick check that Major rows still show their names is enough.